The goods screen tests label their Javadoc with codes like "E2", "E3 and E7" or "E1 and E5". These codes point at an outside list of jobs that a reader of the test sources cannot see, so they explain nothing. They also go stale as soon as that list is renumbered or dropped. The comments should describe each test only in plain words: what the user does and what the test expects. This keeps the tests readable on their own and stops the comments from drifting away from the code.

In GoodsJobsTest, the class comment carries a job code and most test comments begin with one. The class says it holds "one test a goods job (E2-E4, E6-E8)". The category, sizes, barcode and photo test is tagged "E3 and E7". The detail test is tagged "E2", deleting "E4", stock in and out "E6", and the tip test "E8". GoodsListTest works the same way, with "E1 and E5" on its class comment and "E5" on the label printing test. The rest of each sentence already says what the test covers. The codes add only a pointer to a numbering that lives somewhere else.

The problem is that the codes carry no meaning inside the code and can drift. If the outside list changes, every tag becomes wrong, and nothing in the build will catch it. I could keep the codes and explain them in the class Javadoc, but that just copies the outside list into the code and leaves it to go stale there. I would rather remove each code and its colon and keep the describing sentence. Where the code was the start of a sentence, I capitalise the next word, so "from an order line's tips" becomes "From an order line's tips". In the class comment, the parenthesised range is removed and the sentence "One test a goods job, each started with the Intent that the app's own caller builds" stays as it is.

This touches comments only. No test name, assertion or helper changes, and behaviour stays the same. GoodsListTest needs the same cleanup, and the other goods test files probably use this tagging too, so I will search the test tree for tags of the form "E" plus a digit and clear them together. I must check that I only strip codes in Javadoc. A name like "E2" might also appear inside a string or an identifier, and those must be left alone.

No new test is needed. The check is that the test sources still compile, that every test still runs, and that a search for the old tag pattern in these comments finds nothing.